The refund test only checks that voiding a known transaction is approved and that an unknown one is refused. It never checks that the void keeps its progress messages away from the sale's message callback. If it did, a completed sale's screen could show void text. The test should pin this down.

Today estornaSoTransacaoConhecida pays with a no-op callback, so nothing records what the sale emitted. The test then voids that sale and checks approval, the matching idTransacao, and the "Transação não encontrada (PP1018)" reason for an unknown code. Because the listener is discarded, a regression where estornar keeps pushing messages to the listener captured during pagar would pass unnoticed. The user would then see void status on the sale's screen.

I want to capture the sale's messages in a synchronized list, in case the gateway calls the callback from another thread. I take the count right after pagar returns, then assert the count is unchanged after the successful estornar. Comparing counts rather than contents avoids depending on the exact message text. It does assume pagar delivers all its messages before returning; that is probably true, but I should check. The unknown-transaction assertions stay as they are. Imports for List, ArrayList and Collections may need adding to the test class.